In the shop screen and the other contract and shop GUI screens, the key-press override names its last two parameters `b` and `c`. Nobody reading the code can tell what those values mean or what gets passed on to the edit boxes. The parameters should have clear, descriptive names, and key handling should behave exactly as it does now.

Today `m_7933_` in the system shop screen takes `key`, `b` and `c`. It closes the container through the player on Escape (key code 256). Otherwise, if `OnceMoneyCount` has focus, it hands the key to that box. If not, and `Limit` has focus, it hands the key to `Limit`. Anything left over goes to the superclass. `b` and `c` are only forwarded, so they carry the scan code and the modifier bits, but their names hide that. This is purely a naming problem. I'll rename them to `scanCode` and `modifiers` and keep the order of arguments in every forwarded call.

The same unclear signature appears in the player shop screen and in both contract file screens, so I'll rename those as well to keep them consistent. The order of checks stays as it is: Escape first, then the price box before `Limit`. A test should confirm that Escape still closes the container and that typing into a focused box still reaches that box with the same scan code and modifiers.